TargetNameAction refers to its types and helpers through short names like e_2, a_2, r_2, o, v_2 and a0_2. These names are hard to read and do not line up with how the rest of the UI code is being expressed. The class should be written against the standard Kotlin function interfaces and the Compose types it actually works with: Function2, Function0, Modifier, Composer and Unit. Behaviour must not change. Kind 0 still renders toolOption, and kind 1 still renders LabeledAction with the same flag handling. With real names, the class can be read and maintained alongside its neighbours.

Today the class implements e_2 and holds an a_2 callback and an r_2 target. Its invoke casts the composer to o, computes the changed mask with v_2.I and returns a0_2.a. Kind 0 comes from the five-argument constructor. It passes flag through to toolOption as a plain value and runs a fixed 0x31 through v_2.I. Kind 1 comes from the four-argument constructor. It calls LabeledAction with v_2.I(flags | 0x1), so 0x10 becomes 0x11. The logic is fine; the problem is that none of these names say what they are.

The roles are clear from how each name is used. e_2 is a two-argument invoke, so it maps to Function2. The callback takes no arguments, so it maps to Function0. The target is passed as a composable's modifier, so it maps to Modifier. The composer cast maps to Composer. The mask helper maps to RecomposeScopeImplKt.updateChangedFlags, and the returned singleton maps to Unit.INSTANCE. I could add aliases or thin wrappers, but that would keep the unclear names alive. Sibling classes such as SourceAction, SourceAction2 and ComposableInvoker are moving to these same types, so using the library types directly keeps the package consistent.

The edge cases stay exactly as they are. The constant 0x31 stays fixed for kind 0 and the low bit stays forced on for kind 1. The ignored fifth constructor argument stays ignored, and the boxed second invoke argument is still unboxed and discarded. toolOption and LabeledAction probably need to accept Modifier, Function0 and Composer in matching positions, and I still need to check that. The same goes for any caller that constructs TargetNameAction with the old types. A test should pin down three things. Kind 0 must call toolOption with the given flag value and updateChangedFlags(0x31). Kind 1 must call LabeledAction with updateChangedFlags(flags | 1), for example 0x10 giving 0x11. Both must return Unit.INSTANCE.